The helper classes in the `unnamed` package carry names that no longer match the names other code expects. `FetcherLambda`, `IndexedPairLambda` and `LambdaAdapter` are being given new names across the project, so the chained fetcher's fallback chain must refer to them by their new names. Its behaviour must stay exactly as it is.

In `fetchWithFallback`, `ChainedNetFetcher` calls `fetcher.fetch()` and then attaches three callbacks. Each one is a `LambdaAdapter` with a numeric selector: 17 wraps `FetcherLambda(fetcher, 0)` for `doOnSubscribe`, 18 wraps `IndexedPairLambda(11, this, fetcher)` for `flatMap`, and 19 wraps `FetcherLambda(fetcher, 1)` for `doOnError`. The helper classes are getting new names: `SwitchedCallbackAdapter`, `NetFetcherLogger` and `ArticleDeleteConsumer`. `FirebaseNetFetcher` is also moving to new helper names, and its `getBoolean` becomes `getBooleanFlag`. The old imports will therefore stop resolving, and this file has to follow the rename.

The least risky approach is to swap only the imports and constructor names. Every selector and argument stays unchanged, so the dispatch inside the adapters routes to the same branches. `ArticleDeleteConsumer` is an unclear name for a fallback step in a fetch chain. I still need to confirm that it has the same constructor shape and that selector 11 maps to the same logic as before. Callers of `getBoolean` elsewhere need updating. A test should check that a failing fetcher still falls back and that the subscribe and error hooks still fire.